The vlayout adapters, including HomeSingleCommonClassItemAdapter, do not compile against the project's current library and helper APIs. They reference a layout helper class named `k_2`, whose name is unclear and which the vlayout layout package should provide as `LinearLayoutHelper`. They also call `ScaleHelper.scaleLayout`. The adapters should build again and keep their single-column list layout and scaled item views, so the home and category screens render as before.

Today this adapter imports `com.alibaba.android.vlayout.layout.k_2` and holds a final field of that type, built in the constructor. `onCreateViewHolder` inflates `item_home_single_common_class_item_layout` and passes the root through `ScaleHelper.getInstance().scaleLayout(...)`. The name `k_2` is unclear. The helper an adapter in a vertical DelegateAdapter list needs is vlayout's `LinearLayoutHelper`, so I switch the import, the field type and the constructor call to it. The scaling entry point the other adapters now use is `scale`. I'll confirm ScaleHelper exposes `scale` with a ViewGroup-returning signature, since the cast-and-wrap shape stays the same.

I don't want a local alias or wrapper around the old names. The same two substitutions apply across GoodTabView, ClassilyOneAdapter, ClassilyLeftAdapter, HomeSingleCommonClassAdapter, ClasifyThreeAdapter and ClasifyHotAdapter. Some of those also move `ImageLoader.displayImage` to `load`, so doing the renames directly keeps every adapter consistent. `onCreateLayoutHelper` presumably returns the field typed as LayoutHelper, so it needs no change, but I'll check that. A test mostly means the project compiles and these list screens still lay out one item per row with scaled views.